Turning a feed motion into its database form is handled by an extension function in the collections package. The local collection data source calls it from several places: saving a collection's motions, saving layout collections, saving a single motion, and saving intro items. Other callers, such as favourites toggling and migration, use it as well. The goal is to route every one of these saves through one shared conversion helper, alongside the other item and entity conversions. That way there is a single place that defines how a motion is persisted. Stored rows must stay exactly as they are today.

Right now LocalCollectionDataSourceImpl imports app.collections.toMotionEntity and calls it in four places. saveMotions maps the incoming list before inserting, and then appends only the ids that aren't already known to the collection. The collections save loop converts each collection's Motion items and replaces the collection's motion list with append = false. saveMotion inserts one motion. saveItems converts intro.motion for every IntroPreconfigured before it inserts the intros. The same extension is also called from ToggleFavouriteUseCase, MotionItemEnsurer and UpdateOldFavourites. The mapping logic is therefore spread across a free extension, while the other conversions (cover, intro, postcard style, error wrapping) are being gathered into one object.

The plan is to add toEntity(motion) to the shared ReviveUtils object and have every caller use it. I'm choosing a plain object function over keeping the extension, so the entity mapping lives next to toCover, toIntroPreconfigured and toPostcardStyle. The new function builds the MotionWithActors wrapper itself: it maps the actors to ActorEntity and passes id, videoId, title, subtitle, the URLs, isPro, publishedAt, swapCount and the remaining fields into app.collections.db.MotionEntity. In this file only the conversion call changes. The known-id filtering, the append flags and the transaction structure around the inserts stay as they are. The toMotionEntity import goes away, and the other callers drop it too. Whether the old extension is removed or kept needs a check across the rest of the project.

The risk is that the new mapping drifts from the old one. A field could be dropped or reordered, or isFavourite and collectionId could be set differently, and UpdateOldFavourites relies on copying collectionId afterwards. A test should convert a motion with several actors and compare the result field by field against what the old extension produced, including the actor list and its order. The test should also round-trip a motion through saveMotion and read it back. It should cover intros whose motion gets persisted through saveItems.